Traps from a network element can be lost when they arrive while the processing loop is finishing that element's queue, or when two traps from a new element arrive at once. Every received trap should reach its element's queue and be processed.

Today the listener in TrapReceiver runs a check-then-act on trapQueueMap. It checks containsKey and isEmpty, then either adds to the existing queue or builds a new ConcurrentLinkedQueue and puts it. Two traps for a new ip can both see no key, and the second put replaces the first queue, dropping a trap. Worse, the listener can take a queue the run loop has just drained. The loop then removes it from the map, and the trap goes into a queue nothing will ever read. Each map call is thread-safe, but the sequence is not atomic.

I'll do the find-or-create and the add inside one compute on the ip key, so that step is atomic per ne. The removal side has to match. The run loop should drop a queue only through computeIfPresent that returns null when the queue is empty. The two-argument remove is not enough, because it checks only that the queue object is the same, not that it is still empty. The sibling wrappers need the same pair of changes, and the loop that drains this map still needs a look. A test should hammer one ip from many threads while the loop drains, and check that every trap is processed, including the first burst for a new ip.